When the year picker dialog is open and the phone is rotated, or the app is restored after being killed, the dialog does not come back correctly. It should reappear with the same minimum, maximum and selected year, so users do not lose their place.

Today NumberPickerDialog takes minValue, maxValue and currentValue only as constructor parameters. On rotation or process restore, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So the restored dialog either fails to be created or loses its range. The usual fix is to put the values into the fragment's arguments bundle, because the framework saves and restores that bundle for me. I keep the three-argument constructor so existing callers do not change. It delegates to a new empty primary constructor and fills the arguments with bundleOf. The properties then read from requireArguments() on demand.

The value change listener cannot go into a bundle, so it is lost on re-creation. Callers probably need to find the restored dialog by tag and set the listener again, and I need to check each call site for that. A Robolectric test should show the dialog with 2020, 2025 and 2023 and then recreate the activity. It should then find the dialog by tag and assert that the NumberPicker reports those same minValue, maxValue and value.